The global-layout listener that keeps spinner dropdowns and menu popups in step with their anchors only works against internal popup classes with unclear names, such as eb, bb, bw and i83, and fields like g0, e0, I, P and Y. Nobody can tell what it touches or safely change it. The listener should work against the public AppCompat spinner and ListPopupWindow types and keep the same behaviour. Once a layout pass has run, a popup whose anchor is detached, off screen or hidden should be dismissed, and a visible popup should be shown again. This keeps popups from floating over views that are gone.

The listener switches on kind. Kind 0 casts the target to eb. If its internal popup's a() is false, it passes the spinner's text direction and alignment to f.n, then unregisters itself. Kind 1 casts to bb and checks its anchor g0: the anchor must be attached and getGlobalVisibleRect must succeed into the field e0. If so it calls s() and f(); if not it dismisses. Kind 2 casts to bw and reads its list I of aw entries and its anchor P. Every cascade entry is refreshed through a.f(), or the whole cascade is dismissed. The default kind does the same for a single i83 and its rs1 window. The meaning of a(), f(), s() and Y is unclear from the names, and the class comment only repeats the class names eb, bb, bw and i83. That is the real problem.

I'll move every branch onto types with documented behaviour. For kind 0, the target becomes an AppCompatSpinner, and I call performClick in place of the guarded f.n call. I expect it to show the dropdown with the spinner's current direction and alignment only while the popup is not already showing, which matches the old guard. That expectation is worth confirming against how AppCompatSpinner behaves. Self-removal after one pass stays as it is. For kind 1 and the default, the target becomes a ListPopupWindow. The anchor comes from getAnchorView, "showing" becomes isShowing, the Y flag becomes isModal, and the refresh step becomes show(). Kind 1 no longer needs a stored rect, so a fresh Rect is passed only to learn whether any part of the anchor is visible.

Kind 2 is the awkward one. There is no public cascading-popup type that owns both the list and an anchor. So the target becomes the ArrayList of the cascade's shown ListPopupWindows, and the anchor and state are read from the first entry. Adding a wrapper class is the other option the code suggests. But the list already holds everything the check needs, and a wrapper would only bring back an opaque holder. Dismissing the cascade now means dismissing each window in the list, because no owner exists to dismiss them all at once.

The order of checks in kind 2 matters. Size must be tested before get(0), so an empty list returns quietly. The showing and modal tests then apply to the first window only, as the old a.Y test read only the first entry. A null or hidden anchor still dismisses everything. Otherwise every window in the list is shown again. In the default branch, a window that is not showing, or is modal, is still left alone.

Every place that builds a GlobalLayoutDispatcher has to change with this. Kind 0 must now pass the AppCompatSpinner, kinds 1 and default a ListPopupWindow, and kind 2 the list of shown windows rather than the popup object. Any mismatch only fails at the first layout pass with a ClassCastException, so each call site needs a look. The class comment also has to describe the new target types.

Tests should pin down the following:
- Kind 0 removes itself after a single pass.
- Kind 1 dismisses when the anchor is detached or fully off screen, and shows again when it is visible.
- Kind 2 does nothing for an empty list, a first window that is not showing, or a modal first window. It dismisses every window when the first anchor is null or hidden, and shows every window otherwise.
- The default kind follows the same rules for one window.